The ShareSDK login callbacks in the WeChat login class check for the user-info action by comparing the action code to a bare 8. That magic number is hard to read and brittle. It should be clear which action is meant, and the check should match the SDK's own definition.

In WechatLogin, onCancel, onComplete and onError each test whether arg1 == 8 before posting UI messages 3, 5 or 4 through UIHandler. In onComplete, the same test also gates sendAuthMessage. The only hint about what 8 means is a comment saying it is the user info action. I will compare against Platform.ACTION_USER_INFOR instead. That names the intent, and it follows the SDK if the value ever moves.

I am not defining a local constant. The SDK already provides this name, and a local copy would just be another literal that could drift. I am assuming ACTION_USER_INFOR equals 8, which still needs a check, so behaviour should stay the same. ThirdPartyLogin has the same three checks and gets the same update so the two classes stay consistent. A test should confirm that a user-info action still triggers the dialog messages and sendAuthMessage, and that any other action code does not.